The home presenter fetches the home list through helpers with unclear short names: a JSON parser class, a request builder reached through a cast, and a callback whose methods are single letters and whose response arrives as a plain Object. It also runs the request on its own package-local thread pool. This is hard to read and maintain, and it does not line up with the named Gson and OkHttp APIs the rest of the app is moving to. The presenter should load and parse the home data with the standard library calls and the app's shared background executor, with no change to what the user sees.

Right now the presenter keeps a gson field of type f_2 and parses with gson.i(response, BtctBean.class). The request work is handed to BtctThreadPool. Inside that task it logs and builds the URL with UrlUtil.buildUrl. It then gets a builder from d.i.a.a.a_2.b(), sets the URL with a(url), casts to d.i.a.a.b.a_2 and calls b().b(...) with an anonymous d.i.a.a.c.b_2. That callback overrides d(Object, int), which casts to String, and c(d_2, Exception, int) for failures. None of these names say what they do. The Object-to-String cast only exists because the callback is untyped.

I plan to switch to the named equivalents that map one to one. Gson becomes the parser and fromJson does the parsing. OkHttpUtils.get() gives a GetBuilder, url(url) sets the address, and build().execute(...) takes a StringCallback. Its onResponse(String, int) needs no cast, and its onError takes an okhttp3.Call. The work goes to the shared TaskExecutor singleton, which is backed by a cached thread pool. There is a new BtctRequestManager that could also do the GET. I am keeping the OkHttpUtils shape because it matches the current flow exactly, so the success and error bodies stay as they are.

One edge I must watch is name lookup. The success override is now called onResponse, and it calls a one-argument onResponse(response) meant to reach the presenter's own handler. A simple name resolves against the innermost class that has a member with that name, so I need to check that this compiles and reaches the presenter method. It may need qualifying with HomePresenterImpl.this. The error path keeps posting through getActivity(...).runOnUiThread, which still expects the activity to be bound. The empty-body guard with TextUtils.isEmpty stays, as does the empty-list branch.

Other files are moving from the short okhttp names to okhttp3 in the same way, and the feedback screen is one of them, so the build depends on all of them switching together. A test should pin down three things. A valid JSON body parses into BtctBean and fills the view from getChMsg. An empty body leaves the view untouched. A failed request reaches the error handler on the UI thread.